The logout path in MainTask no longer builds. It still refers to the old complaint-sender and address-holder classes and to MyApplication fields that have since been renamed, while the app now creates and stores these objects under new names. Logout has to keep working: it must stop the background services and cancel the pending jobs of the primary and secondary report senders and the address holder.

During logout, MainTask stops LinphoneService and AvaService. It then reads MyApplication.reportSenderService, MyApplication.addressHolder and MyApplication.secondaryReportSenderService, cancels each object's job if it has one, and nulls the field. Those names no longer exist. AppGlobals now assigns MyApplication.primaryReportSender, secondaryReportSender and tertiaryAddressHolder, using ReportSender and AddressSync from app.complaints. ComplaintRefreshLoop, ComplaintListFetcher and DialogHelper have already switched to these names. MainTask is one of the remaining places still using the old ones. The fix is to point its imports, local types and field reads at the new names. I don't want a compatibility alias, because it would keep two names for the same global alive.

The cancellation logic itself stays the same. Each holder is null-checked, its job is cancelled before the field is cleared, and the field is cleared even when no job was pending. The primary and secondary senders keep their job in `database`, and the address holder keeps its job in `cancellable`. I'll keep the local variable names so that only the types and fields change. Other imports from app.complaint, such as DialogLocationHelper, are not part of this rename, but I should confirm that no other caller still uses the old field names. A test should run logout once with all three holders set, checking that each job is cancelled and each field is nulled. It should run again with all three holders null, checking that logout still finishes.